A few game behaviours are off and need fixing, with tests to keep them fixed. Wild critters never seem to appear at the top level of a map's level range. A weapon hit that should drop a critter with no defense does not reliably end the battle. Talking to a villager on a map that has no links fails. In the shop, pressing Buy or Inspect with nothing checked fails instead of doing nothing, and an item whose name only begins another's can be picked by mistake. Each of these should behave as a player expects.

The world tests already share a helper that starts a new game, fixes every roll at 0, and walks back and forth until a battle starts. With every roll at 0, the encounter always lands on the bottom of the map's level range, and the current assertion only accepts "Level: 1 Snake" or "Level: 1 Lizard". Nothing covers the top of the range. I think the level roll probably treats its upper bound as exclusive, so the highest level can never come up. To show that, the helper needs to take the roll value as a parameter. Every existing caller passes 0 so they keep their behaviour, and a new test passes 1 and expects the enemy label to start with "Level: 2 ".

For combat, I want a case that does not depend on the random encounter. After meeting a critter, the test gives the hero a Club with damage 5–6 and swaps in a hand-built SNAKE with no defense through setCurrentEnemy. It then presses attack and expects the game to move to GameState.Message. If damage against zero defense is worked out wrongly, probably by subtracting defense badly or rounding a hit to nothing, the battle stays open, and this test will catch it. I am leaving the exact meaning of the Critter constructor arguments to the critter class itself. The test only depends on the outcome.

The talk path probably looks up link spots for the current map before it decides between "Go" and "Talk". On a map with no entry, that lookup fails. Rather than build a whole new map, the talk test removes map 1's entry from MapLoader.getLinkSpots() and checks that talking still shows the villager's words. In the "Go" test I also add a check: I place the hero at 1,1,1 facing north, set experience to 2, press the action button, and assert that gold stays 0. That fixes in place that this spot does not hand out or charge gold under those conditions. I want to look at what that spot does before relying on it further.

The shop handler has two problems. It picks the selected stock item by checking whether the radio label starts with the item name, so "Dagger" could match a label for a longer name that begins with "Dagger". Matching the name plus the " (" that comes before the price removes that ambiguity without changing the label format. With nothing checked, selectItem is null, and Buy and Inspect then dereference it. Returning early in both cases leaves the message unchanged. The village tests clear the radio group and confirm that the last message stays "You bought Dagger", with one item still in the inventory. Selling with nothing checked should likewise leave the inventory alone.

I would rather pin all of these with small, fully controlled tests than loosen the random-based ones. Passing the roll as a parameter keeps a single helper, and a second near-copy that would drift is avoided. The other encounter tests keep rolling 0, so their expectations stay the same.